The settings store misbehaves in three ways. When the same settings object is re-initialised on a store that has no record, data from the previously loaded store can carry over instead of starting empty. A saved value whose class is not Serializable corrupts the reading of every entry after it. A failed save leaves the record store open. Loading and saving should be reliable across reuse, mixed value types and errors.

In init, the key is set and the record store is enumerated, but cache is never cleared first. If the new store holds no record, whatever cache held from the previous key survives, and the new test expects getItems() to be empty after init("empty"). That probably flows from the stale cache, so I reset cache to an empty array right after assigning the key. On the read side, a class that is not Serializable gets instantiated and value stays null, yet commit() writes a UTF string for such a value. Because nothing consumes that string, the next entry's name and type are read from the wrong offset. I add an else branch that reads and discards the UTF, keeping the stream aligned while value still ends up null, as the comment describes.

In commit, closeRecordStore only runs on the success path, so a RecordStoreException or IOException part-way through leaves the store open. I hoist rms out of the try, close it in a finally when it is non-null, and log a close failure with the same message style. A try-with-resources form does not fit, since RecordStore is not AutoCloseable. Tests should check that reusing one object on an empty store yields no items, and that an entry after a non-Serializable value still loads correctly.